The message classes such as CallDetailsMessage2 are built on base types and helpers with opaque names: tox, tqg, tql, tos, tot, tox.q and tox.r. Reading one means guessing what each name is for. I want these classes to refer to the message machinery by descriptive names, so that registration, message info, builder and parser creation are clear on sight. The behaviour must stay exactly as it is.

CallDetailsMessage2 extends tox and implements tqg. It holds a lazily created tql PARSER. In its static block it registers DEFAULT_INSTANCE through tox.q. In the dispatch method a(int, Object), case 3 builds message info with tox.r, case 5 returns a new tos over DEFAULT_INSTANCE, and the parser path fills PARSER inside a synchronized block with a new tot. What each of these types and calls does can be told from where it is used: tox.q registers the default instance, tox.r returns the message info, tos wraps the default instance as a builder, and tot is the parser. I am mapping those to Codec, MessageLiteOrBuilder, Parser, MessageBuilder, DefaultParser, registerDefaultInstance and newMessageInfo.

This is a rename only. I am not changing the switch cases, the field-info arrays, the double-checked locking or the volatile field. The renames do not compile unless the declarations of those base types themselves are renamed, and every other message class, including CountsMessage, CalleeIdMessage, CallDetailsRequest, CallsMessage and TranscriptMessage, moves at the same time. A half-renamed package will not build. The method a and the unclear string arrays keep their names here, since renaming a means touching the overridden base signature. That is probably better as a separate step. A test should confirm that the package builds and that encoding and then decoding a CallDetailsMessage2 gives the same flags and other fields as before.